The Robolectric job tests each carry their own copies of the same small helpers. One reads a TextView's text, one starts the next activity the app launched, one taps a row and follows it, and one lays a RecyclerView out and collects the text of its rows. The copies have drifted apart: one list is laid out 20000 pixels tall and another 4000, and the waiting and idling steps differ from test to test. The steps for driving screens should live in one shared place that every job test uses, so a fix lands once and the tests read as user flows.

Today NoticeJobTest opens the notice list by clicking rl_news. It then hands the application shadow's getNextStartedActivity to AppLauncher.start. To page the list to its end, it loops in AppLauncher.until, measuring and laying the RecyclerView out at 480 by 20000 until its private titles helper returns as many rows as expected. It then runs AppLauncher.until(() -> false) to let any extra page request settle, and checks again that no page went past the end. Its open helper clicks the view holder's itemView and starts the next activity the same way. PersonRowsJobTest, RegisterJobTest and SettingsJobTest each hold their own text, next or open helpers, and the layout loop in PersonRowsJobTest uses a different height.

The cause is plain duplication. Each test grew the helpers it needed, so the details diverged. Those details are the layout height, whether the main looper is idled before the next activity is read, and how long to wait. I want one shared test helper class, Jobs. It should offer next(), text(), click(), tap() on a list position, shown() for the texts a list displays under a view id, and awaitEnd() for a paging list. These are probably declared to throw checked exceptions, so the test methods and the local open helper gain throws Exception. This test also uses Screens.texts to read tv_newstitle from the rows once paging is done, and I still need to check that it returns the same ordered list the old titles helper built.

I could have kept the local titles helper and only moved the next-activity call. But the paging-to-the-end logic is the fragile part: lay out tall, wait for the last bind to ask for more, then make sure nothing more arrives. It belongs in one tested place rather than being copied again. awaitEnd has to keep both halves of the old check. It must wait until no more rows come, and it must also not return early while a page request is still in flight. Otherwise the final assertEquals could pass on a partial list.

There are edge cases. tap(rows, position) has to make sure the row at that position is bound before it clicks it, since the old code assumed findViewHolderForAdapterPosition was not null after the tall layout. The row indices for "旧公告一" and the others come from the expected list, so the order that Screens.texts returns must match adapter order. The now-unused imports of View and RuntimeEnvironment go.

The other job tests move to the same helpers. Their behaviour stays the same, and they still assert the title text, the row contents and the detail pages. The test should still prove that the notice list ends exactly at the expected titles with no page beyond, and that each kind of detail opens with the right title or web URL, including the URL ending in /files/old-notice2.html.